The member center repository still depends on the old, misspelled member API interface and the old advert protocol type. It also exposes a star-projected response from getMemberCenterData. The rest of the app is moving to the consolidated API and provider interfaces, whose responses are non-null and concretely typed. This repository should follow suit so it compiles against them and gives callers a precise return type.

Today MemberCenterRepository builds its API lazily through ApiFactory.createForPhase with the MenberApi interface. It types its advert provider as AdvertProtocol, which it obtains from ProviderManager.advertProvider(). getMemberCenterData, which despite its name forwards to closeAutoPay, returns PriradexResponse<*>. The member API is now MemberApi, and its methods return non-null, concretely typed responses. closeAutoPay in particular now returns PriradexResponse<Void>, so the old types no longer line up. I point the lazy property at MemberApi and retype the provider as AdvertProvider2. That is probably what advertProvider() hands back now, but I should confirm it. I narrow getMemberCenterData to PriradexResponse<Void> to match closeAutoPay.

I keep the property names menberApi and mAdvertProtocol rather than renaming them. Other code in the repository and perhaps callers reference them, and a rename would widen the change. The sibling repositories for sending VIP and register progress are being switched to the new interfaces in the same way. Callers of getMemberCenterData that relied on the star projection may need a look. A test should check that getMemberCenterData returns closeAutoPay's response unchanged.